OrmUtils.toSqlValue has two faults. String and enum values that contain backslashes come out wrong in generated insert SQL on MariaDB, because a backslash in the literal is read as an escape, so a name like "C:\games\" is stored wrongly or breaks the statement. Dates also come out wrong when several threads convert them at once. Generated literals should round-trip exactly, and date conversion should give the right text when run concurrently.

Today toSqlValue quotes a CharSequence or enum by doubling single quotes only. MariaDB, in its default mode, also treats a backslash inside a string literal as an escape. A trailing backslash then swallows the closing quote, and other backslashes vanish or change the text. Dates go through the shared yyyyMMdd_hhmmss formatter. The comment I'm adding notes that this shared format is not thread-safe, so concurrent calls can corrupt each other's output. I'll double backslashes before doubling quotes. The order doesn't matter: escaping quotes first and then backslashes would be fine here too, but escaping backslashes first is the clear way. For the formatter, I could switch to a per-thread instance or a java.time formatter. A synchronized block around the shared instance is the smallest change and leaves the output format as it is, so I'll use that.

The existing MariaDB insert test should add a name with a backslash, including a trailing one, and check that all three rows read back exactly. It should also convert a few thousand distinct timestamps from PLAYER_SINCE on a parallel stream. Each result must equal the quoted first 19 characters of the timestamp's toString. Any mismatch shows the race.